The CategoryListViewModel factory and its sibling view-model factories are typed against the short, unclear names `f.b.c_2` and `h.a.a` in place of the standard Dagger factory and javax.inject provider types. The factories should speak the standard types, so they read clearly and line up with the rest of the dependency-injection graph.

Right now CategoryListViewModel_Factory implements `c_2<CategoryListViewModel>` and holds an `a<CategoryDao>` as providerProvider. Both are imported from packages with meaningless short names. The behaviour itself is simple: get() delegates to newInstance, which calls provider.get() once and passes the CategoryDao to a fresh CategoryListViewModel, so nothing is cached. The sibling factories in the category, series and seriescategory packages, the DatabaseModule factory and AppComponent2's provider fields all use the same odd types. I am moving them together to dagger.internal.Factory and javax.inject.Provider so that the types still match across the graph.

I am not adding adapters or wrappers that would convert between the old and new types. That would keep the unclear names alive. The cleanest option is a straight type swap in the imports, the class declaration, the field, the constructor, create and newInstance, with the logic left alone. Any other callers that still pass the old provider type probably need a look too. A test should check that two get() calls return distinct view models and that the provider is asked once per call.